The paywall's subscription item content still draws its plans through the old shared AppUtils helpers. It should draw them with the newer UiComponents plan-card components instead, so the paywall looks consistent with the updated UI. The row-versus-card choice driven by kind must stay the same.

Today SubscriptionItemContent switches on kind. Kind 0 calls AppUtils.SubscriptionRow, and any other value calls AppUtils.SubscriptionCard. Both get the same modifier, subscription, isActive flag and onClick. The paywall is moving off AppUtils onto the UiComponents set in app.ui2, and the sibling UiStateLambda class is being moved the same way. So I keep the when on kind and swap each branch. Kind 0 goes to UiComponents.WelcomePlanCard and the else branch goes to UiComponents.PlanCard, with the four arguments in the same order.

These new entry points are called with the composer and a changed mask passed explicitly, so I pass currentComposer and 0 to each. That means importing currentComposer and dropping the AppUtils import. A 0 mask probably just means nothing is known to be stable, so the calls always recompose, which is acceptable. I still need to check that WelcomePlanCard and PlanCard take parameters in exactly this order and type. A test should confirm that kind 0 renders the welcome plan card, that another value renders the regular card, and that onClick fires in both.